The Help screen's web view opens its start page over plain HTTP. It does so on first load and again when a page whose URL contains ".json" is swapped back to the start page. Both loads should use HTTPS so the Help content is consistently fetched over an encrypted connection.

In RSMHelpFragment, the web view clears its history and view, sets the title, and loads the start page using an http scheme. It then installs an SslErrorWebViewClient. In that client's callback, any URL containing ".json" is replaced by loading the same start page, again written as an http literal. The start page is written out twice. If I change only the first load, the ".json" fallback quietly goes back to plain HTTP.

I could pull the address into one shared constant, and the duplication invites it. But I'm keeping this to a scheme change on both literals so the behaviour change stays narrow. Loading HTTPS directly probably also avoids an extra redirect hop. I'm leaving the unused getUrl().contains("jsp") call alone, since it's unrelated. AboutHelpDisclaimerTest asserts the web view's last loaded URL when Help opens, so its expected value must switch to the https form. Ideally a test would also drive the ".json" branch and check it reloads the https start page.